The tab-paged screen in SafeBoxActivity uses unclear names for the tab listener: it implements TabLayout.b_2, registers itself through mBottomLayout.a(this), and overrides methods called a, b and c. These do not match TabLayout's public listener API, so the class is hard to read and probably won't build against the library. It should use the standard listener names, with the tabs behaving as they do now.

Right now SafeBoxActivity implements TabLayout.b_2 and registers with mBottomLayout.a(this). It overrides a(TabLayout.Tab), b(TabLayout.Tab) and c(TabLayout.Tab), and all three are empty. The comment in SearchResultFragment says a() makes the tab bold, b() makes it normal and c() does nothing. That fits selected, unselected and reselected, so I map a to onTabSelected, b to onTabUnselected and c to onTabReselected. The class should implement TabLayout.OnTabSelectedListener and register through addOnTabSelectedListener. I'll also fix the Javadoc that names b_2.

I'm keeping the empty bodies rather than dropping the interface. Registration is part of the existing setup, and DiscoverFragment follows the same pattern with the same names, so the screens stay consistent. The tab gravity and indicator colour calls stay as they are. The bodies are empty, so behaviour does not change. The real check is that the project compiles and that the five pages still switch with their custom tab text. Other fragments that still use single-letter accessors such as p(), l() or j() probably need the same renaming. That still needs a look across the project.